The RTC layer reports its lifecycle events through the client log API, but the event names it uses do not line up with the entries the logger actually records. The logging interface is being reworked so each method matches one logger entry, with RTC events grouped under a common naming scheme. The RTC implementation has to report the same moments as before (leave requested, leave confirmed, join, rejoin, connection lost, engine error, audio route change, first local audio frame, token about to expire) so that RTC events land under the right entries and can be told apart from RTM and class events.

Today the RTC implementation calls the client log API with generic names: logLeave when leave is requested, logLeaveChannel from onLeaveChannel, logJoinChannelSuccess, logRejoinChannelSuccess, logConnectionLost, logRtcError from onError, logAudioRouteChanged, logFirstLocalAudioFrame and logTokenWillExpire. The FDClientLogApi interface is being reshaped so its methods mirror the logger's entries, and the RTC ones now carry an Rtc prefix. Once the old names go away these call sites stop compiling, and even while both might exist, the old names would log under the wrong entries.

The fix is a rename at each call site, mapping each callback to the interface method that describes the same moment. Most map directly: logRtcJoinChannelSuccess, logRtcRejoinChannelSuccess, logRtcConnectionLost, logRtcAudioRouteChanged(routing), logRtcAudioLocalFirstFrame(elapsed), logRtcTokenWillExpire(token). Two need care. The leave path has two moments, the request in leave() and the confirmation in the engine's onLeaveChannel callback; I map the request to logRtcLeaveChannel and the callback to logRtcLeaveChannelSuccess so they don't collapse into one entry. And onError must not keep calling logRtcError: the interface still has logRtcError(reason), which probably belongs to another failure path, while the engine's own error code fits logRtcInnerError(code). Keeping logRtcError there would compile but file engine errors under the wrong entry, which is the kind of mismatch this work removes.

I considered keeping the old names as aliases in the interface, but that leaves two names per event and lets callers drift again. The interface's own note says only a few methods with no logger counterpart keep their callers' names, such as logVideoOpened, logUserJoined and logRemoteUserJoined; logMuteAllRemoteVideo and logRtmDisconnected also keep their names there, so any calls to those probably stay untouched. I still need to check that every remaining clientLogApi call in this file resolves against the new interface.

Nothing else in these handlers should move. The listener notifications, the joined flag updates, joinCallback handling and the order relative to them stay as they are; in leave() the log call still happens after joined and joinCallback are cleared and before the engine is torn down. Arguments pass through unchanged, including the nullable token. The stray YxFudao.debugEnabled statement and the unused message values in the debug blocks are odd but not part of this work, so I leave them. Implementers of FDClientLogApi in other modules, and the RTM, class call, board sync and QoS callers, have to follow the same renaming, which is happening alongside.

A test should use a recording fake of FDClientLogApi, drive each engine handler callback and leave(), and assert exactly one call to the expected method with the passed-through argument: routing, elapsed, token including null, and the error code. It should pin that onError records logRtcInnerError and never logRtcError, and that leave() and onLeaveChannel produce the two distinct leave entries.